The app's start test has its own stub server setup, its own teardown, and a hand-written polling loop that waits for the home store list to fill. More job tests are coming, such as account registration and login. They need the same stub server and the same kind of waiting. The start test should share that setup with the other job tests instead of keeping a private copy. The stub server's address must stay consistent for the app, which reads it only once.

Right now StartTest starts a StubServer in a @BeforeClass method and puts its base URL and websocket URL into the system properties "ebook.api.base_url" and "ebook.ws.url". A matching @AfterClass method stops the server. To wait for the home screen, it loops up to 200 times while the store adapter is empty. Each pass idles the main looper for 50 ms and then sleeps 50 ms. After the loop it asserts that the fragment is added and that the item count is above zero. The app reads the server address once per class loader. So if each test class starts and stops its own server on a fresh port, a later class such as the new account test can end up talking to a dead address.

I'll move the server into a shared abstract base, AppTest. Its @BeforeClass starts the server only when none exists yet, and nothing stops it, so every job test points at the same live address. StartTest then extends that base and drops its own server field, setup and teardown, along with the Duration, BeforeClass, AfterClass and StubServer imports. I considered keeping a per-class server with fixed ports, but that still fights the read-once address.

The polling loop moves into the base as waitUntil. It takes a BooleanSupplier, keeps the same 200 × 50 ms budget, idles the looper once more at the end, and returns whether the condition holds. The home check becomes a single assertTrue on waitUntil with the adapter having items, so the separate item-count assert goes away. The test should still show the store filling from the stub server, followed by the screenshot and the page switch. The new AccountTest reuses the same base and helpers.